Submit listeners use several overlapping helper classes for the same jobs: reading an edit box into the request map and building an endpoint URL. Those jobs are spread across more than one AppUtils, UrlUtils and CommonUtils. The type-edit dialog should go through the one shared helper and URL builder, so every form posts the same way.

Today SubmitClickListener puts the name field into the params with AppUtils.putEditText from com.galvabex.laowu.util. It builds the job type edit endpoint with UrlUtils.buildUrl("/job/type_edit.php", ""). Sibling listeners for tags and suppliers do the same work through other copies: common.util.CommonUtils and support.outline.shared.helper.AppUtils. Several names for one behavior make it easy for the copies to drift apart. I am moving these listeners onto shared.helper.Helpers and the t.g URL builder, which some of them already use.

In this file that means switching the imports and the two call sites, and nothing else. I keep the category check exactly as it is. Only "job" gets a URL. Any other category leaves it empty, so nothing is posted, yet the dialog still closes. A test should check that a "job" dialog posts the type and name to the same endpoint as before, and that other categories still send nothing.